The add, find and insert Turing-machine programs in the tmQuellen sources are used by other test methods, but the compiler's own tests never run them. A compiler regression could break them without notice. They need compiler-level checks that confirm each still computes the expected output on sample inputs.

The compiler test class already compiles small programs and checks their output through a run helper. It also has an expand helper that builds an explicit program from a string. None of it covers the bigger source files add.tms, find.tms and insert.tms that the test methods rely on. Each of those needs its start state and end state set on the explicit TM before it can run: cp with additionFinished, cp with ende, and cp with feddisch. I want a small private helper that loads a file with getProgramForFile, takes getExplicitTM, and sets both states. That keeps the three setups to one line each and avoids copying the same boilerplate three times.

One test should run each machine on a couple of inputs. For add, I use a zero-plus-zero case and a binary sum with a carry, 1011#110 giving 10001. For find, I use one key that is absent and one that is present, giving 0 and 1 by the program's own convention. For insert, I use one case where an existing entry is overwritten and one where the value shortens, so variable-length rewriting is pinned down. Nothing else has to change.